The shooter code reads the screen size from Level.width and Level.height, mixing it up with the level's own map size. Bullets should go inactive at the real screen edges and draw with the correct y flip. Every sprite, the HUD and touch input should use the same screen dimensions.

Right now Bullet.update sets active to false when position.x + width < 0 or position.x > Level.width, and does the same on y against Level.height. The draw code flips y with Level.height - position.y and then subtracts the int-cast half height. The trouble is that Level also seems to describe the tile map. Effect reads an instance level.height as a row bound, so the static Level.width and Level.height are probably ambiguous with, or no longer the same as, the map size. I could pass a camera or a Level instance into every object. Static screen-size fields are simpler, though, and they fit how Effect already flips y against a screen-height constant. So I point Bullet at Level.screenWidth and Level.screenHeight.

The comparisons stay strict and the half-size int casts stay as they are. Only the source of the bounds changes. The same switch has to happen in Enemy, EnemyManager's debris spawning and wrap, StaticSprite, Hud, and the GameScreen camera and buttons. A test should check three things. A bullet at exactly x equal to screenWidth stays active. A bullet one unit past it goes inactive. drawY equals screenHeight - y minus the floored half height.